In LevelResponseActivity, the two hideLoading overloads take parameters named st and r. Readers have to trace callers to learn that these are the submission token and the recording that was sent. That slows review of the retry path. The parameters should have descriptive names, and behaviour must stay exactly as it is.

The three-argument hideLoading shows the error as a short toast. It then delegates to the two-argument form. That form hides the progress bar and sets a click listener on loadingButton. The listener shows the progress bar again, hides the button, and calls checkServer with the same token and recording. All of this rides on the cryptic names st and r. The javadoc already speaks of "the same token and recording", so I want names that match it. I'll use submissionToken and sent, which make clear it is the recording already submitted.

This is a pure rename of parameters. Both overloads change, along with the forwarding call and the checkServer call inside the anonymous OnClickListener. The parameters stay final, because the inner class captures them. Callers pass arguments by position, so nothing else needs updating. The same tidy-up fits other short names elsewhere, such as encodeAdd, cours and levs, and boxBox. No new test is needed. The existing retry behaviour should still pass unchanged.